Several of the job tests each carry their own copy of the same two helpers. One lets the main looper's clock run for a few seconds so that the app's delayed steps can fire. The other picks the next started activity of a given class and passes over the loading overlays the app opens first. The copies have started to differ. One `next` waits up to 20 seconds for a match, while another just drains what has already been started. The chat tests also take whatever activity was started most recently, so a loading overlay can get in the way. The tests should share a single behaviour for both.

Right now `MyQuestionsJobTest` has a static `wait(int seconds)` that calls `idleFor` on the main looper's shadow. Its comment says the question list's first pull-down comes 400 ms after opening. `CommunicationJobTest` keeps a private copy of the same method. `RegisterJobTest` has a `next(Class)` that polls `Run.until(20, …)` until `Run.nextStarted()` returns an intent for the wanted class. `TabsJobTest` has its own `next` that only loops over the intents already queued and can return null. The chat tests call `Run.nextStarted()` directly after clicking an answer row or a factory picture, and they assume the first intent is the target. If a loading overlay was started first, they open the wrong activity.

I want both helpers in `Run`, next to `nextStarted` and `until`, since `Run` already describes what a run does between the app's steps. `Run.wait` will keep the exact `idleFor(Duration.ofSeconds(seconds))` behaviour. `Run.next` will take the polling form from `RegisterJobTest`, not the drain-only form from `TabsJobTest`. The polling form waits for activities the app starts on a later looper pass, and it hands back an intent of the right class instead of null. Every test then goes through one definition. I could have left the per-file copies in place and only fixed the chat tests, but the copies already disagree, and that drift is the actual problem.

There are edge cases. `Run.next` consumes every intent it passes over, so anything a test wanted to assert between the click and the target is lost. That is fine for overlays. In `TabsJobTest`, `Run.next` now sits inside a `Run.until(5, …)` and blocks up to 20 seconds itself, and if nothing matches within that time it probably fails inside `until` instead of returning null. The name `wait(int)` in `Run` overloads the `Object.wait` methods. That works because it is static and takes an int, but call sites must write `Run.wait`, because in the instance test methods a bare `wait(1)` would resolve to `Object.wait(long)` once the local copies go away.

Once the copies are gone, the `Looper`, `Duration` and `shadowOf` imports in each test need checking, and `Run` needs `java.time.Duration`. Tests should still show the chat activity reached through overlays, the picture viewer opened with "1/1", and the detail list loading both answers after `Run.wait(1)`.